The ads history detail screen still drives FastAdapter through the older call shape: the item adapter is cast to ModelAdapter before each diff, and the photo and signature are set on the row item through Java-style setters. The project is moving to Kotlin-idiomatic FastAdapter and item-model usage across its screens, so this screen needs to match. The detail list should still show the same rows, photos and click or expense updates as before.

Today the detail activity diffs its item list into the adapter in three places: after the initial row, in loadData after a page of AdsHistoryClick results, and inside the loop that patches click and expense on a matching item before breaking out. Each call goes through FastAdapterDiffUtil.set with fastItemAdapter.itemAdapter cast to ModelAdapter<*, *>. That cast only makes sense if the itemAdapter type is not already accepted directly. In the sibling list activity the call is also being moved to the indexed-assignment form, FastAdapterDiffUtil[fastItemAdapter.itemAdapter] = items. Using the same form here drops the cast and keeps the two screens consistent. The row item's photo and signature are set with setPhoto and setSignature. With the row type exposing those as properties, plain assignment is the Kotlin form. I should check that the row type really exposes writable photo and signature properties before relying on that.

The behaviour must stay the same. Each call site still hands over the whole items list, so diffing against what the adapter currently shows is unchanged. The offset and isMax paging logic after the diff is untouched. A test should load a page, check that the rows render with the right photo and signature, and check that a click or expense update on one item refreshes only that row.